The DAO classes carry copy-paste leftovers. In the groups DAO, updateData calls its name argument companyName even though it writes a group name. deleteRecord and deleteColumnValue each keep a throwaway res variable only to return it. This makes the code read as though it handles companies and adds noise. Tidy it with no change in behaviour, so signatures and returned row counts stay the same.

GroupsDao.updateData takes a parameter named companyName and puts it into COLUMN_NAME. The method clearly stores a group's name, so the name misleads anyone reading or calling it. The name was probably carried over from a company DAO, and the sibling DAOs (JobRoleDao, SitesDao, WorkAreaDao) have the same companyName leftover. I'll rename it to groupName. Java parameter names are not part of the call contract, so callers need no edits. The column key and the status reset to "A" stay exactly as they are.

deleteRecord and deleteColumnValue both initialise a long res to 0, assign it the result of _database.update, and return it. The 0 is always overwritten, so returning the update call directly is equivalent: the same int row count, widened to long. The soft-delete values (status "D", isSynced "No") and the putNull on the caller-supplied column stay the same. I'm making the same cleanup in the sibling DAOs so they stay consistent, and I'm not reworking anything larger.

There is no behavioural edge case here. The only risk is a typo in a column constant or argument, so the existing behaviour is what a test should check. updateData should write the given name and set status to "A". deleteRecord should return the number of rows it affected and leave status "D" and isSynced "No". deleteColumnValue should null the named column and mark the row unsynced.